Saving the window selection from More currently makes the ECG tab fail with a ClassCastException, because the tab mistakes the saved window list for ECG wave data. The selection should save cleanly. The ECG tab should also show the newest stored ECG record after a sync.

BleParse builds an ArrayList of WindowItemInfo and posts it on EventBus as is. EventBus routes events by their runtime class, so every ArrayList subscriber receives it. That includes whoever takes the ECG wave list of WavesBean.WaveData, which probably feeds EcgFragment.upData. Generics are erased, so the mismatch only surfaces as a ClassCastException once the wave code reads an element. I could add type checks to the wave subscriber, but that leaves the ambiguity for every other list subscriber. Posting a WindowItemInfo[] instead gives the window event its own type at little cost. Whatever consumes the window list still needs a look and must be switched to take the array.

Separately, EcgFragment has no way to reload from storage after a sync. I'll add a refresh that reads IbandDB.getLastsEcgHeart() and fills setDataItem with the average, minimum and maximum heart rate and setCircularView with the average. It does nothing if there is no record or if di_data1 is still null because the views aren't built yet. MainActivity will call it from a new 900009 case, alongside the other tabs' refreshes.

A test should walk More → window select, untick the step window and confirm. It should then check two things: the watch protocol holds setWindowInfo with byte 3 equal to 0x1F, and nothing containing "ClassCastException" reaches stderr. Since the ECG drawing thread runs in real time, the test has to pause briefly before checking.